The play list view ignores the list type it is given. Because the type is only assigned after the constructor has already loaded data, every list, including the server-backed types 1 and 2, shows the current song queue. Load-more is also broken: it never ends when the server runs out of songs, a failed request leaves the spinner in place, and the queue list never says it has no more data. Each list type should show its own content, and load-more should end, complete or fail correctly.

Right now the two-argument constructor chains to the attribute constructor, which runs initView and loadData while type is still 0. So the first load always copies CurrentSongQueue into the adapter with addData, and only after that is the real type assigned. For types 1 and 2 nothing reloads, so those views never page from the server the way they should. I can't reorder the chained call, because this(...) has to come first. So once type is set I clear the adapter with setNewData(null) and call loadData again. For type 0 this loads the queue twice, which costs little. I also switch the queue path to setNewData on a fresh ArrayList copy, so the adapter doesn't hold or change the live queue list and a reload replaces the data instead of appending to it. The queue is complete in one go, so I call loadMoreEnd straight after.

In getCurrentSongs, every response currently calls loadMoreComplete, so the adapter keeps asking for more pages forever. I use the page size of 10 that is passed to getSongs: a page with fewer than 10 items means the end, so I call loadMoreEnd, and a full page means loadMoreComplete. A last page of exactly 10 still triggers one more request, which then comes back empty and ends it. On error the code today only logs. Since loadData pre-increments page before the call, I roll this.page back to page - 1 so that a retry asks for the same page again, and I call loadMoreFail. The method parameter page shadows the field, so the field has to be written through this.page.

Tests should check that a type 1 view asks for page 1 and shows server songs rather than the queue. A short page should end load-more. A failure followed by a retry should ask for the same page again. A type 0 view should hold a copy of the queue with load-more ended.